In the background task of TrendingDetails that fetches the "why" details for a place, the request URL lives in a local called `str1`. The name says nothing about what it holds. The variable should have a name that tells readers it is the review/details URL, with no change in behavior.

Right now `doInBackground` builds the placeswhydetails endpoint URL with `Mcw_Master_Id` appended and stores it in `str1`. It then logs that value under TAG and passes it to `new BaseParser(str1, TrendingDetails.this)` before calling `getJsonObject()`. Nothing is broken. The problem is readability: someone scanning this long activity cannot tell from `str1` what the string is for. I'm choosing `reviewUrl` because the endpoint returns the reasons and details behind a place, which is what this task loads.

This is a rename and nothing else. The URL text, the log call, the parser construction and the exception handling stay as they are. The variable is local to this method, so only its declaration and two uses need updating. Other async tasks in the file may use similarly generic names, but I'll leave them alone so the change stays focused. No new test is needed. The existing behavior, the same request being made and parsed, is all that has to hold, and a compile plus a quick run of the details screen confirms it.